The list view's loading, empty, error and content states are driven by differently named calls on each screen. This nearby-circles screen is one of them. I want one consistent naming across screens for these calls, so they read alike and are easier to maintain.

Right now this fragment calls setup() on rvWaterfall right after setAdapter to prepare its state views. In the branch where the response has no records, it calls showEmptyView with an image and "暂无数据！", then hideEmptyView. Other screens reach the same job through names such as initStateLayout, showEmptyLayout, showContent, showLoading, removeEmptyView and even single letters. The view's state API is being moved to one vocabulary: initStateViews, showLoadingView, showContentView, showEmptyView and showErrorView. Callers have to follow, or they will stop compiling.

I could leave the old names as thin aliases on the view. That would keep the mixed vocabulary alive, so I am updating every caller instead. Here that means two mechanical swaps that keep the same call order. I still need to confirm that showContentView does exactly what hideEmptyView did. The pairing of an empty call followed straight away by a content call deserves its own look later. A build across all callers, plus a check that the empty-result path looks unchanged, should pin this down.